The billboard image widget's rendering code no longer matches the current billboard widget data model or the shared app UI helpers. It reads text and image fields the model has renamed or reshaped, relies on device, link-handling and theme utilities the rest of the app has moved away from, and drives the expanded sheet through a view model separate from the dropdown companion's. I want it to render the current model: advertiser name, title, body, badge label and description, and advertiser logo. It should use the standard helpers and theme tokens. Footer links should open for every sheet type, not only expanded ones.

Today the column renderer and the overlay renderer both read `subtitle`, `description`, `tagline`, `badge` and `collapsingIcon` from the billboard data. The dropdown companion even receives `collapsingIcon` as its title, which is odd for a text slot. Layout selection asks `isWideLayout()` and `showsHeaderImage()`. The sheet uses an `ImageSheetViewModel` with `isSheetExpanded`, `onImageClicked`, `onCtaClicked` and `onFooterLinkClicked`. Styling comes from `getTypography()` and `getColors()`. The model now describes an ad in terms of `advertiserName`, `title`, `body`, `badgeDescription`, `badgeLabel` and `advertiserLogo`, so this file has to follow it.

For the detail blocks I pass `advertiserName` first, then `title`, `body`, `badgeDescription` and `badgeLabel`. In the overlay, `advertiserLogo` takes the slot `collapsingIcon` held. This only works if the parameters of `BillboardDetails` and `BillboardOverlayDetails` are reordered and renamed the same way. Those composables need a look to confirm the positions line up, because mismatched positional strings would compile and silently show the wrong text. The dropdown companion's title becomes `advertiserName`, which finally gives it real text.

The header-image check and the tablet check follow the shared helpers, `isNativeFrameOrBillBoard()` and `isTablet()`. The rule in the variant selector stays the same: the side-by-side overlay appears only on the large layout and only for types that show a header image. Every other type falls back to the column. I need to check that `isTablet()` covers the same devices `isWideLayout()` did, otherwise some wide phones or foldables switch layout.

For the sheet I use `DropdownCompanionViewModel` rather than keeping a parallel view model. Its `sheetVisible` flow replaces `isSheetExpanded`, and the image and call-to-action clicks both call `hideSheet()` before `onClick()`. Whether the old `onImageClicked`/`onCtaClicked` did anything beyond hiding the sheet, such as reporting, still needs a look. If they did, that work must move elsewhere. The view model is still requested only for expanded types, and the null-safe calls keep the other types working.

Footer links are the one real behaviour change. They went through `viewModel?.onFooterLinkClicked`, so for non-expanded types, where the view model is null, tapping a link did nothing. Calling `LocalUriHandler.current.openUri(link)` directly makes links work for every type. It also drops the project's own link handler, so any interception it did, such as in-app routing, is lost. I accept that for a plain URI open, but it is worth confirming. Typography maps `button01`/`button02` to `AppTheme.typography.button`/`buttonSmall` and `body02` to `body`. The link colour becomes `AppTheme.colors.footerLink`. Those tokens must exist on `AppTheme`, and the old theme imports go.

Tests should check five things. The overlay is chosen only when `isTablet()` holds and the type shows a header image. The column shows the advertiser name, title, body and badge texts in their intended places. The dropdown companion's title is the advertiser name. Clicking the image or the call to action hides the sheet and still fires `onClick`. A footer link opens through the URI handler even for a non-expanded sheet type, where no view model exists.